When a full-screen video ad fails to show, the manager reports the error and starts loading a replacement, but it never destroys the failed ad, so that ad's resources stay alive. The ad list may also be touched from more than one callback path. Failed-show ads should be cleaned up, and list access made robust.

Right now the show-failure callback calls listner.error with the code and adData, then calls loadRewardAd(null, null, false) to start a replacement. The rewardAd that failed is left alone. In the reward managers it has already been taken off the list in showRewardedVideo, so nothing else will destroy it later, and its native resources leak. I will call cleanRewardAd(rewardAd) before starting the replacement. Ordering matters here: the listener still needs adData, and the reload should begin after the dead ad is gone. I still need to check that cleanRewardAd copes with an ad that may already be off mInterstitialAds.

mInterstitialAds is a plain ArrayList. It is iterated to pick a ready ad, and ads are added to it as soon as their load starts and removed from it later. If one of those runs during iteration, it can throw ConcurrentModificationException. A CopyOnWriteArrayList fixes this with no locking, and the list is small and mostly read, so the copy cost is fine. mFailedAds stays as it is for now. The interstitial and both reward managers get the same two fixes. A test should fire the show-fail callback and check that the ad is destroyed, the error is reported, and a reload is started.